The main activity of the OBD link server misbehaves in two ways, plus a display glitch. When the activity is recreated, for example on screen rotation, the new instance cannot serve data. The old HTTP server and OBD threads keep running and hold the old activity, the port and the adapter. The vehicle data list is also appended by the OBD thread and copied by HTTP request threads with no coordination, so a request can see a broken list. Separately, the on-screen text repeats the latest message twice. A recreated activity should own the port and answer with its own entries. Concurrent reads should be reliable, and each message should show once.

Today onCreate builds an HttpServerThread and an ObdLinkThread as local variables and starts them, and nothing ever stops them. The comment even says both are started on every call to onCreate. After a rotation the old threads still reference the destroyed activity and keep the server port and the OBD adapter, so the new activity's server probably cannot bind and requests go to stale data. arrayVehicleData is a plain ArrayList. The OBD thread adds through addVehicleData, and once it holds 3000 entries each add drops the oldest. HTTP threads copy it meanwhile, and an unsynchronised ArrayList copied mid-shift can yield nulls or throw.

I will keep the two threads in fields and close both in a new onDestroy override, before super.onDestroy(). The close method on each thread still needs a look, to be sure it releases the socket and the adapter and lets the thread end. For the list I wrap it in Collections.synchronizedList and type the field as List. That is lighter than moving to a concurrent collection or adding locks across the callers. Individual add, remove and copy calls become atomic. Anything iterating the list directly would still need to hold the list's lock, so I will check how addVehicleData trims and how the HTTP side copies. The log and main setters currently build the screen text as main plus the passed text plus the log, so the message appears twice. I will drop the extra text so it reads main string, blank line, log.

Tests should check several things. Hammering addVehicleData from one thread while repeatedly copying the list never yields a null. After controller.recreate(), the new activity reports listening on the port and its datas answer is empty. After destroy, the OBD thread ends within a timeout.